Some of the Kotlin code reads awkwardly. Cached nullable fields are returned through casts to their own type, a loop variable that holds an element's key attribute is called `node1`, and other places use a misspelled helper and an abbreviated password variable. The behaviour should stay exactly the same, but the code should be easier to read and trust.

In `ConfigManager`, the getter for `comparisonTaskConfig` and the cache check in the conf-map reader both test a nullable backing field for null. Each then returns that field with `as ComparisonTaskConfig` or `as HashMap<String, String>`. The value is only ever its declared type or null, and null is already ruled out, so the cast carries no type meaning. It just hides the intent. The compiler probably can't smart-cast here because these are mutable properties. So I'll use `!!`, which says plainly "known non-null here" and doesn't restate the type. Copying each field into a local val would also work. It is more churn for two one-line returns, though. In the loop that updates an attribute, `node1` actually holds the `key` attribute of the current `Element`, so I'll call it `eleKey`.

None of this should change behaviour. The map is still cached and filled once. The loop still stops at the first matching element. A test should check that a second read of the config returns the same cached values. It should also check that `addOrUpdateValue` still writes the value for an existing key. The same cleanup applies elsewhere: rename `spliceMassage` to `spliceMessage`, rename `pd` to `password`, and drop needless string templates around a single `Res` value.